The biorhythm chart misbehaves at its edges. If the data has only one column, the date-label loop never moves forward and the view hangs. If the selected date or today falls after the last column, the readout keeps its "no value" percentages and no NOW line is drawn, even though the last column is the right answer. The boy and girl shares also add up to 99 instead of 100, which does not match the curves. The labels should always finish, dates past the end should use the last column, and the two shares should total 100.

The label loop in the biorhythm view steps through diaBiorhythm[0] by its length divided by increaseByThis, which is 2. That gives a step of 0 when there is a single column, so j never grows and drawing never ends. An empty row is fine because the loop body never runs. I will keep the half-length step and clamp it to at least 1. Seven columns still give labels at 0, 3 and 6, eight columns still give 0 and 4, and one column gives a single label at 0. I prefer this to a special case before the loop, because the loop then covers every length with one rule.

The percentage lookup and the NOW line use the same test. A column matches if it equals the target date, or if it is below the target and has a next column (i < passDays - 1) that lies above it. The last column can therefore only match exactly. For any later date, prsPhys and the other percentages stay -1, and the NOW line is skipped. I will let the last column (i == passDays - 1) match any later date and check the next column only for earlier ones. The short-circuit keeps i + 1 from being read on the last column. This still assumes passDays equals the row length, so that needs a look. Dates before the first column still match nothing and keep -1, and exact matches work as before.

The gender branch sets the other share to 99 minus the one read from row 4. The curves are probably drawn as complements of 100, so the readout should be 100 minus that value to match them. The equal split of 50 and 50 already totals 100.

The fix to the NOW line means it can now be placed for a NOW that lies past the last column. cDate is still computed from (NOW - start) / passDaysX, so I want to check whether the line stays inside the chart or needs clipping. Tests should cover these cases:
- A one-column row draws without hanging.
- A needDate after the last column reports that column's values rather than -1.
- A needDate before the first column still gives -1.
- The boy and girl shares always total 100.
- The NOW line appears when NOW follows the last column.

The renewal legend expectations will probably shift because of this change and the related fertility changes, so those expected numbers need updating.